The prosecute screen's view binding looks up its views and click targets through a hand-rolled `ResourceIds` holder with a `ViewIds` nested class. Other bindings in the project reach the same kind of ids through differently named nested classes, `ResourceIds.id` and `ResourceIds.IdRes`. The ids should come from the project's standard resource class instead, the same one the activity's annotations and layout calls use. Then every field lookup and click handler resolves against the real layout ids, and the screen keeps binding its views and responding to taps.

Today `ProsecuteActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.*` constants everywhere an id is needed. That covers the twelve `findRequiredViewAsType` calls for the edit texts, relative layouts, avatar, name view and recycler view. It also covers the `findRequiredView` plus `castView` pair for `btn_prosecute`, and the three click-only lookups for `btn_input_id_affirm`, `btn_delete_user` and `left_btn`. Each click target gets a `DebouncingOnClickListener` that calls the matching method on the activity, and the view is kept in a field such as `viewProsecute` or `viewBack`, probably so `unbind` can clear it later.

The trouble is the id source. The sibling bindings name the nested holder differently. `MineItemBaseView_ViewBinding` uses `ResourceIds.id` and `VipActivity_ViewBinding` uses `ResourceIds.IdRes`, so there is no single agreed shape for this holder. A binding only works if the integer it passes is exactly the id the inflated layout assigned. A parallel constant class gives no such guarantee unless it happens to mirror the generated values. The activity itself is moving to `R.id.*` in its `@BindView` and `@OnClick` annotations and to `R.layout.activity_prosecute` in `setContentView`, so the binding has to use the same source or the two will disagree.

I'll switch the import to `unnamed.R` and replace every `ResourceIds.ViewIds.x` with `R.id.x`, keeping the resource names unchanged. I considered keeping `ResourceIds` and fixing its nested class names so the three bindings agree, since that is the smaller edit on the surface. It would still leave a second copy of the ids that has to be kept in sync by hand, and that copy is exactly what is already inconsistent. Using `R` directly removes the duplication and matches how the annotations on the activity are written.

The edge cases are small but worth checking. For `btn_prosecute`, the `findRequiredView` call and the `castView` call must use the same id, or the cast's error message would name the wrong view. Both move together to `R.id.btn_prosecute`. The description strings such as "field 'prosecuteBtn' and method 'clickProsecute'" stay as they are, since they are just labels for failure messages. The listener bodies and the stored view fields do not change, so click and unbind behaviour should be unaffected. Every name used, including `left_btn` and `rounded_user_head_prosecute`, must exist under `R.id`. I still need to confirm that against the layouts, especially `left_btn`, which probably lives in a shared title-bar layout and not in `activity_prosecute`.

Other things move with this. `ProsecuteActivity` changes its annotations, layout reference and `R.drawable.talk_btn_fabhui_normal` background. In the same import block it also switches to `de.greenrobot.event.EventBus` and `unnamed.RequestManager`, which I should check compile against the call sites. The other `_ViewBinding` classes get the same `R.id` treatment. One comment in `MineItemBaseView_ViewBinding` still says the ids come from ResourceIds, which will need a look. Once nothing references `ResourceIds` any more, it probably can go, but I'll search for remaining uses first.

A test should open the prosecute screen and assert that each bound field is non-null and of the declared type. It should then trigger clicks on the prosecute, affirm, delete-user and back views and check that `clickProsecute`, `affirmInputId`, `deleteUser` and `clickBack` each run once. A quick double tap should produce a single call, which confirms the debouncing is intact.